On the home screen, choosing the goods ("商品") tab switches the tab title but leaves the content area empty. Nothing is placed in the home container for that tab. The tab should show the store's goods list, with a search bar on top that opens goods search. This is the main way staff browse stock.

In HomeActivity, the TAB_SCREENS map ties some HomeTabType values to a factory that builds that tab's fragment. It covers CART through ARouter, CLIENT, and ORDER, but has no entry for GOODS. When a HomeTabStatusEvent for GOODS arrives, the title changes and the container probably stays empty, since nothing is built for it. The current start test even asserts that the container is null in that case.

The fix is to give GOODS a factory like the others. That factory returns a goods-center fragment built on BaseGoodsListRefreshFragment, with the search bar as its header. I use a direct constructor, the same as for ClientFragment and OrderHomeFragment, not an ARouter path like the cart's. HomeActivity already imports other centers' fragments directly. The fragment needs its own injection method on GoodsComponent2, which GoodsCategoryComponent implements by injecting the goods presenter. The start test should now assert that the container holds that fragment after the GOODS event, where it currently asserts null. The goods center's own tests should cover the list, the search header and the filtering.